The editor's find/replace bar and go-to-line bar are painted in fixed dark colours: a hard-coded dark grey behind the buttons, a fixed dark blue for checked option toggles, and editor colour constants that never change. Switching the app to a light theme leaves these bars looking like dark islands that clash with the rest of the window. They should follow the application's current chrome theme, light or dark, like the surrounding UI, so the editor looks consistent whichever theme is active. The text, layout and behaviour of both bars should stay as they are.

At present every surface in this file reads its colours from `EditorColors` through PascalCase constants such as `PopupBg`, `GutterLine`, `MutedFg`, `DefaultFg` and `EditorBg`. A few places bypass even that. `IconButton` and `TextAction` paint their backgrounds with a literal `Color(0xFF2D2D30)`, and `OptionToggle` picks between `Color(0xFF094771)` for checked and the same dark grey for unchecked. None of these values know about the theme, so a light theme cannot reach this file.

`EditorColors` is being redone so that each entry is a getter marked `@Composable @ReadOnlyComposable`. Each one reads from `ConductorChromeTokens`: `popupBg` from `bg1`, `gutterLine` from `border`, `editorBg` from `background`, `defaultFg` from `text`, `mutedFg` from `textDim`. `selHandle` switches on `isLight`. The entries also move to camelCase, which fits properties that compute a value instead of holding a fixed one. So in this file I rename every use, and I replace the literals with the nearest theme token instead of keeping them. Keeping the literals would leave the buttons dark in a light theme, which is exactly the bug. For the plain button and unchecked toggle background I use `editorBg`. For the checked toggle I use `selHandle`, since it is the theme's accent blue and the old value was in the same family. The checked label stays `Color.White`. Both variants of `selHandle` are mid-to-dark blues, so white should still read on them, but I want to check that in the light theme.

Because the getters are read-only composables, they can only be read during composition. Every use here sits inside a `@Composable` body: `FindBar`, the go-to-line bar, `CommandsTextField`, `OptionToggle`, `IconButton` and `TextAction`. That includes the modifier chains and the `SolidColor` cursor brush, which are built inline while composing. Nothing reads a colour from a lambda that runs later, such as a draw block or a click handler, so no lookup needs to move out into a local first. One visible side effect is that the button pills now share the editor background and sit on the `bg1` popup surface. They stay distinct through that contrast and their `gutterLine` border, where before they had their own grey.

The go-to-line composable is also renamed to `SelectionStatus`. Its body, its `uiId` of "editor.goToLine" and its "Go to line:" label stay the same. The new name does not obviously describe a go-to-line prompt, so the reason for it is unclear from this file alone. Every caller of the old name has to follow the rename or the build breaks, so I need to search for those call sites.

Beyond this file, every other reader of the old PascalCase constants has to move to the new getters, and each of those reads has to happen inside composition. Any non-composable code that currently holds an `EditorColors` value, such as a syntax highlighter building spans outside composition, probably needs restructuring rather than a plain rename. I need to look at each one. The context menu popup and the shared text input are being built on the same tokens, so the editor chrome should end up consistent.

A test should render the find bar under both a light and a dark chrome theme. It should assert that the bar background and the button backgrounds resolve to the theme's tokens and not to the old fixed greys. It should also check that a checked option toggle uses the accent colour in each theme. A smaller check should confirm that the renamed go-to-line composable still exposes "editor.goToLine", still focuses its field on entry, and still calls `onGo` with the parsed line number.